The game list screen subscribes to its events through calls with unclear names (`j`, `a`), which makes them hard to read and maintain. The list request's result is fed straight into the download progress bar, so a failed fetch leaves the user with nothing to do. I want the screen to use the ordinary, readable Rx calls, and I want the list request owned by the base activity so that a failure offers a retry instead of a dead screen.

Right now `GameListActivity` subscribes to `GameFinishEvent`, `DownloadProgressEvent` and `CountEvent` on the bus through methods named `j` and `a`. Those read as subscribe and observe-on, and the main-thread scheduler is passed to `a`, but the names hide that. I'll spell them out as `subscribe` and `observeOn(AndroidSchedulers.mainThread())`. The other game activities get the same renaming, and so does the list view's refresh-complete call. The progress handler has to stay on the main thread, because `updateDownloading` touches views and starts activities. The existing comment already says so.

The real behaviour change is in `requestGameList`. Today the activity calls `showDownloading` with its return value, which is treated as an initial progress state whose total and progress seed the bar. Nothing handles the case where the request fails. Instead, I'll have the request hand back something the base activity can keep through `addSubscription`. The base activity can then show a retry on failure and probably dispose it with the activity. That means `requestGameList` and `BaseActivity` need matching changes, and they still need a look.

One consequence: the bar is no longer seeded up front, so its first values come only from `DownloadProgressEvent` through `updateDownloading`. I need to check that the first event sets total and progress correctly. A test should cover three things: a failed list request surfaces the retry, a progress event updates the bar on the main thread, and a finish event refreshes the adapter.